The Dp class has parameter names that tell a reader nothing: the constructor takes `v`, `compare` and `format` take `p1`/`p2`, `equal` takes `p0`/`p1`, and `compareTo`/`equals` take `object0`. Anyone reading the code or seeing these names in IDE hints has to guess what each argument means. The parameters should get descriptive names so the API reads clearly. Behaviour must not change at all, including the documented NaN and signed-zero semantics.

Right now every method in Dp uses placeholder parameter names. The constructor assigns `v` to `value`. `compare(p1, p2)` returns 0 if either argument is NaN and otherwise delegates to Float.compare. `equal(p0, p1)` checks Float.compare == 0. `format(p1)` returns "Dp.Unspecified" for NaN and otherwise appends ".dp". `compareTo(object0)` and `equals(object0)` cast to Dp and read `value`. The logic is fine. The names are just noise, and the inconsistency between `p0`/`p1` in `equal` and `p1`/`p2` in `compare` makes things worse.

I'll rename only. The constructor and `format` take `value`, since that is what they hold or print. The binary static helpers take `first` and `second`, which matches their argument order. `compareTo` takes `otherDp` so it doesn't clash with the existing local `other` float. `equals` takes `other`. Parameter names don't affect Java call sites, so nothing elsewhere should need updating, though any Javadoc @param references would be worth a quick look. I'm keeping the bodies character-for-character equivalent so the NaN-as-0 compare and the Float.compare equality (NaN equals NaN, 0.0 differs from -0.0) stay intact. Existing tests covering those edge cases should still pass unchanged. No new tests are needed beyond confirming that.